The policy dialog in the shared constants helper is built by setting fields with unclear names on a dialog builder and then calling a one-letter method. It is hard to tell what each line does or to change it safely. The rest of the app is moving to the standard AppCompat dialog API, and this helper should match. The Privacy Policy / Terms of services dialog must look and behave as it does today. Separately, a new screen that shows a user's profile needs one agreed set of keys for the extras passed to it.

Today showPolicyDialog creates an i_2.a from the context. It writes the title into builder.a.e, sets builder.a.n to false, puts the WebView into builder.a.s, and puts "Agree" and a dismissing listener into builder.a.h and builder.a.i. It then calls builder.d(). The title is "Privacy Policy" or "Terms of services" depending on isFromPrivacyPolicy. From how the fields are used, they probably mean title, cancelable, custom view, and positive button text and listener, and d() probably shows the dialog. None of that can be read from the names. SplashActivity and the main activity are already switching to androidx AlertDialog, so I'll use the same API here: setTitle, setCancelable(false), setView(wv), setPositiveButton("Agree", …) and show(). This keeps things consistent and avoids depending on internal builder fields whose meaning I am only inferring. The WebView setup and its WebViewClient stay untouched.

The behaviour to keep is that the dialog cannot be cancelled, has a title that depends on the flag, loads the privacy or terms URL, and has one Agree button that dismisses it. The import of i_2 goes away and is replaced by AlertDialog.

I'm also adding shared key strings for user id, about-me text, name, profile image URL, gender and the "if from" value. The new ViewUserInfoActivity reads its extras with these keys, so whatever code opens it must write the same keys. Which screen that is still needs a look. A test should check that the dialog is not cancelable, shows the right title for each flag value, and that Agree dismisses it. A second check should confirm the profile screen shows the values it was passed.